The advert countdown test is flaky. It expects the page to show exactly "剩余 2 秒获得积分" right after the advert loads. Depending on how much time has passed by the time the check runs, the timer can still legitimately show 3 seconds. The test should accept either correct reading and still check that the countdown goes down.

Right now the test compares the whole page text after load against a fixed string with "剩余 2 秒". gain_time is "3" and the timer rounds the seconds left down. So whether the first reading is 3 or 2 depends on how much time passes between the timer starting and the assertion. That is a race, not a bug in the countdown. The later check of exactly 1 second has the same hard-coded dependency.

I'll read only the countdown view, `R.id.ad_countdown`, through `text(page, ...)`. I'll assert it matches "剩余 [23] 秒获得积分" and pull the digit out as `left`. After `idle(1000)`, the full-page assertion then expects `left - 1`. That still checks that the timer ticks once per second and that the surrounding "返回 | … | 500 | 寓币" layout stays intact, without pinning the starting value. Loosening the full-page text to a regex would weaken the layout check, so I keep that part exact.